In the horizontal all-channels list, a channel whose source or source availability is missing can still show an availability icon left over from a different channel, because rows are reused while scrolling. Such channels should show no availability icon, so the list never shows wrong availability.

In the view holder's bind logic in AllChannelsHorizontalListAdapter, availableIcon is only updated when channel.getSource() and its getAvailable() are both non-null. In that case a switch on the availability string sets the icon, and its default branch hides it. When either value is null, nothing touches the icon. The existing comment even says it keeps the previous row's state. Since RecyclerView recycles holders, a channel with no availability data can inherit whatever icon the last bound channel had.

The fix is an else branch that sets availableIcon to GONE. This matches what the default case already does for unknown values, so null and unknown availability look the same. I keep the guard instead of folding null into the switch, because switching on a null String throws. I also rewrite the comment to describe the new behavior. A test should bind a holder to a channel with "full" availability, then rebind it to one with a null source and one with a null availability, and check that the icon is GONE each time.